When the main screen is showing a promotion and the user opens another screen (for example feedback) and then comes back or closes it, the app reports that no activity holds the promotion receiver, even though the main screen still has it registered. Other code that checks isPromotionReceiverRegistered then acts wrongly. The status should stay true for as long as at least one non-splash activity still holds the receiver.

Right now LifecycleHandler keeps a single static boolean. The callback that registers promotionPushReceiver through registerAppReceiver sets it to true, and the callback that unregisters it sets it to false. Each non-splash activity registers and unregisters its own receiver, so the lifecycles overlap. When feedback is opened from the main screen and then finished, feedback's unregister runs after the main screen has already registered again, or while main still holds its own registration. The flag drops to false even though main's receiver is still live. The flag records the last event, not how many holders there are.

A counter would fix it, but a counter drifts if unregisterReceiver throws inside the try block or if a callback fires twice for the same activity. Keeping a static Set<Activity> of holders handles both cases. Adding the same activity twice is harmless, removing an activity that was never added does nothing, and isPromotionReceiverRegistered becomes a check that the set is not empty. Both updates sit after the register and unregister calls inside the same try, so a failed call leaves the set unchanged. Holding Activity references statically could leak. Every activity that registers also passes through the unregister callback, though, so entries should be removed. It is still worth confirming that the register and unregister callbacks pair up for every path, including finish without resume.

The test should open the promotion slides on the main activity and then launch ActivityFeedback_ from the options menu. It then presses back and runs pause, stop and destroy on that controller, and asserts that isPromotionReceiverRegistered is still true.